The splash screen test for the same-version case depends on fixed timing. It idles the main looper for a set delay and expects "CHECKING DNS" at that moment, which breaks whenever the animation or network timing moves. The test should instead confirm the full sequence of status messages the user sees, in order, and that the logo ends fully visible.

Right now sameVersionStoresServerLinkAndOpensMain starts the splash, advances the Robolectric main looper by a fixed Duration.ofMillis(1600), and asserts that the checking TextView reads "CHECKING DNS". Then it waits until the text becomes "LATEST VERSION AVAILABLE". That ties the test to a particular delay. If the splash animation length or the local HttpServer response timing changes, the text at 1600 ms can differ. The test also never checks the intermediate "CHECKING VERSION" state, so a skipped step would go unnoticed.

I'd rather record every text the view shows. I seed a list with the current text, dropping it if empty, and attach doAfterTextChanged to append each new value. Then Host.waitUntil waits for "LATEST VERSION AVAILABLE" to appear, and I assert the exact sequence "CHECKING DNS", "CHECKING VERSION", "LATEST VERSION AVAILABLE". An exact list also catches duplicate or out-of-order updates. That depends on the splash code setting each message once, which probably still needs a look. Because the fade is no longer driven by idleFor, I also assert that ivLogo's alpha ends at 1f. The Duration import becomes unused, and the androidx doAfterTextChanged import is needed. The prefs and next-activity assertions stay as they are.